The talent pool type edit form plugin is hard to read in two handlers: the one that checks whether "uses" may leave the for-new-pool value, and the one that filters the parent picker. Values that are already longs get cast to long anyway. Local names suggest the wrong thing: the array of pools that reference a type has a "type" name, and the single loaded pool type has a vague name. I want this tidied so the code says what it holds, with no change to behaviour, messages or filtering.

In the property-change handler, when "uses" is leaving UsesEnum.FOR_NEW_POOL, the code reads the record's id and calls TalentPoolQueryHelper.queryPoolByTypeIds for the "name" of every pool whose type is that id. It stores the result in typeDys. With one match it shows the TalentPoolTypeEdit_0 notification naming that pool. With more than one it shows TalentPoolTypeEdit_1 with the first pool's name and the count. Either way it puts oldValue back into "uses". The name typeDys reads as if the rows were pool types, but they are talent pools that reference the type. That makes the message arguments look wrong at a glance when they are right. I'll call the array talentPools. Every use changes with it: both length checks, the name lookups and the count argument.

In beforeF7Select for "parent", the code reads pkId, skips filtering when it is 0 and loads the saved type with queryPoolTypeById. It returns early if nothing is found, then reads its "number" to build the exclusion filter. The local dy tells a reader nothing, so poolType fits better. The Objects.isNull check and the getString("number") call use the new name.

In both handlers, getLong("id") is wrapped in an explicit (long) cast before being assigned to a long. getLong probably already returns a long. Even if it returned a boxed Long, assigning it to a primitive would unbox in the same way. So the cast adds only noise, and I'll drop it in both places. If getLong could return a boxed null, it would fail on unboxing with or without the cast, so nothing changes there. I am not adding new null handling. That would be a behaviour change and does not belong in a rename.

I'm keeping this a pure readability change. The queries, the conditions (length equal to 1, length greater than 1, pkId not 0), the resource keys, the message text and the setValue resets stay as they are. The comments describe behaviour, not variable names, so they need no edits. All the names are locals, and nothing else in the file or project changes. A test should confirm that behaviour holds:
- one referencing pool gives the single-pool message with its name, and "uses" is restored;
- several referencing pools give the message with the first name and the count, and "uses" is restored;
- no referencing pools leaves the new value in place;
- a saved record's parent picker still excludes the record itself and its descendants;
- a new record with id 0 gets no filter.